Soulbound items never go back to their owner when the entity carrying them dies, so the feature does nothing. Even once the return happens, the item must not also stay in the death drops, or each death copies it. Owners should simply get the item back.

In the death handler I walk the drops with an iterator. For each drop, I read the item name from the last lore line and check whether that item has the Soulbound miscellaneous. I then bail out with return if 5 >= the length of getMiscellaneousArgs. The comment says argument 1 holds the player name that miscellaneousCommand stores. An item set up that way probably has two or a few arguments, so the guard fires for it and nothing is handed back. The real requirement is only that index 1 exists, so the check becomes 1 >= length. That still protects the lookup when the name is missing.

The second problem shows once the guard passes. The matching player gets d through addItem and updateInventory, and the loop continues. But d stays in the drop list, so the world still drops it as well, and the item is duplicated. Calling it.remove() before continue takes it out of the drops. I use the iterator's own remove because a direct remove on the list during the loop would break the iteration.

A test should use a soulbound item whose arguments carry only the owner name at index 1. It should check two things: the owner receives exactly one copy, and the drops no longer contain the item.